The views that implement CommandFilter each name their "do I handle this key or request" method differently: isHomeKey, isKeyAllowed, handlesCommand, isSupportedRequest, canHandle. Callers cannot treat these views the same way through the interface. All views should answer through one shared method name. Calls into SWTReader should use its current method names.

HomePanel declares that it implements CommandFilter. Its filtering method is still called isHomeKey(int keyCode), and it returns true when the key code is 36, the home key. The other views each use their own name for the same check: PageCanvas has isKeyAllowed, TocView has handlesCommand, ArticleListPanel has isSupportedRequest and SearchResultsView has canHandle. As a result, nothing can dispatch through the interface. I am making CommandFilter declare a single acceptsCommand(int) and renaming every view's method to match. I am not adding adapter methods to each class, because that would keep several names alive. HomePanel's key-36 logic stays as it is. Only the method name changes.

In the same pass, SWTReader's methods are being renamed. applyBookState becomes updateBookState and openBookDialog becomes openFileDialog, so I am updating HomePanel's calls in buildPage and in the open-book listener. ReaderViewComposite now builds a HomePanel where it used to build a StartView, so its constructor call has to line up with HomePanel's. Any remaining callers of the old names, including any that go through CommandFilter, still need to be found and checked. A test should confirm that HomePanel.acceptsCommand returns true for key 36, and that each view gives the same answers under the new name that it gave under the old one.